The mark-note manager still calls the mark service under its old method names: updateMarksStatus for changing mark status and addMark for inserting a new mark. The service API has been renamed, so these call sites need to follow. Behaviour should stay as it is, and the manager should compile against the current service.

MarkNoteManager reaches the mark service in three places. When it pushes a remote mark update, it passes the book id, chapter, start and end index, integer status and mark time to updateMarksStatus. When it deletes marks in a range, it makes the same call with status 3 and the current time. When it handles an add operation for a mark that does not already exist, it calls addMark before caching the mark. These names are being retired across the project as part of a broader rename. Callers elsewhere are also moving to getBookNotes, deleteMarksInRange, ReadConfig.getInstance and ReadInfo.update.

The change is a pure rename. I am keeping the arguments and control flow exactly as they are. I am not adding compatibility wrappers, since every caller is switching at once. I still need to confirm that updateMarks and saveMark on the service have the same parameter types and the same semantics as the old methods, and that no other caller in the project still uses the old names. A test should check two things. First, that deleting a range still writes status 3 with the given time. Second, that adding a new mark still persists it and caches it.